The Robolectric tests each carry their own helper for waiting on Volley answers, and these helpers disagree on how long to wait. SocialTestServer has a waitFor capped near 3 s, FireButtonActivityTest has a private one allowing more iterations, and SearchV2ActivityTest has a path-based variant. I want one shared waiting helper that every test uses, so timeouts and looper idling behave the same everywhere and a test no longer needs its own loop.

Today FeedbackActivityTest calls SocialTestServer.waitFor, which loops at most 300 times: it idles the main looper through shadowOf and sleeps 10 ms each round until the condition holds. FireButtonActivityTest copies the same loop with a 500 cap. SearchV2ActivityTest polls server.lastCall(path) and then idles a further 50 rounds. Three copies drift apart. I'd rather put one implementation in a common place, Waits in com.taltevo.android, than have each test class import another's helper, since SocialTestServer is specific to the social tests. Waits.until takes the condition and Waits.forCall takes the server and the path. In FeedbackActivityTest the only change is the import and the two calls.

One edge case needs care. The refusal tests call until(() -> false), which can never come true. They depend on the wait simply ending after its full budget, so until must stop quietly when time runs out and must not throw. The cap also should not be much larger than today's, or these tests get slower. SocialTestServer.waitFor goes away, so every caller of it has to move to Waits, including the logon wait inside SocialTestServer itself. The existing tests already pin this behaviour down: the success paths wait for isFinishing, for a server call, or for what the screen shows, and the refusal paths assert that nothing was sent once the full wait has passed.